The search navigator turns its string options into booleans with redundant "condition ? true : false" ternaries, both for the case-sensitivity flag and for the all-words/any-word choice. This clutters the code and trips static-analysis warnings. The code should read plainly, and search behaviour must not change.

Today isCaseSensitive is set from caseSensitive.equals("on") wrapped in a ternary that returns true or false. The match-mode argument to dataSource.startSearch does the same with allAnyBool.equals(String.valueOf(SEARCH_ALL_WORDS)). In both cases equals already returns the boolean, so the ternary adds nothing. I'll pass the equals result straight through. That keeps the meaning exact. Only the literal "on" enables case sensitivity, and a null value has already been replaced with "off" earlier. Only the all-words index asks for every word to match. I could also inline isCaseSensitive, but it is a clear name for the value, so I keep the local.

This matches similar tidying elsewhere, such as dropping temporary variables that are only returned. I change nothing else here. A test should check that "on" gives case-sensitive search, that "off", a missing value and other strings do not, and that only the all-words index passes true to startSearch.